Reading a single byte from the in-memory random-access storage at end of file still moves the position forward. Repeated reads past the end keep pushing it further, so a later write lands past the real end and leaves a gap. EOF reads should leave the position where it is.

Right now ByteArrayRandomAccessStorage.read() post-increments pos before checking it against size. At EOF it returns -1 but pos has already grown by one. Each further read grows it again. After that, getFilePointer reports a spot beyond the data, and a write there would probably extend the length by more than one byte, with a zero-filled gap in between. An existing comment even notes this. The fix is to test pos against size first and advance only when a byte is actually returned. I would rather do that than clamp pos after the fact or special-case it in write, because the bug is purely in read's ordering.

A test should cover several things. It writes two bytes, seeks to 1, and reads the last byte. It then reads -1 twice and checks that the pointer is still 2. A write after that should make the length exactly 3. The bulk read path probably deserves a look for the same issue.